The favorites file-list data source lives outside the `app.fileinfo` package, unlike its sibling classes, and its name calls it an interactor even though it is really the repository. Move it into `app.fileinfo` with a name that says what it is, and update the wiring in `FileManagerModule2`.

Today `createRepository` in `FileManagerModule2` builds a `FavoriteFileListInteractor` from the top-level `fileinfo` package. It passes in the `FavoriteDao`, the `FavoriteEntityMapper` and the `FavoriteFileInfoMapper`, and returns it as a `FileListInteractor`. The factory method is already called `createRepository`, and the other file-info types (`FavoritesPagerFactory`, `FileListInteractor`, `FileListPresenter`) already live in `app.fileinfo`. So the class is both misplaced and misnamed. I'm moving it into `app.fileinfo` as `FavoriteFileRepository` and keeping the same three-argument constructor, so behaviour should not change. It still implements `FileListInteractor`, so the module's return type stays as is.

The class file itself moves and gets its new name. Any other importers of the old name need updating, which I still need to search for, including tests. The existing tests for the class should carry over and still check that the repository is built from the DAO and both mappers. It is also worth confirming that `createRepository` now returns the relocated type.